If a player closes a rewarded video before it finishes, the video helper stays stuck in its "showing" state and no new ad is loaded, so later video requests, such as a revive, never play. An early close should give no reward, and the next request should still play normally.

Today isShowing is cleared only in onVideoComplete, and that is also the only place that calls loadAD() for the next request. onAdDismissed just logs. So when the user dismisses the ad before it completes, isShowing stays true and no fresh ad is loaded. Every later showVideoAd call is then probably blocked, or finds no ad ready. The fix belongs in onAdDismissed: if isShowing is still set, clear it and call loadAD().

Guarding on isShowing matters, because the SDK probably calls onAdDismissed after onVideoComplete as well. By then onVideoComplete has already cleared the flag and started a load, and the guard keeps us from loading a second time. The early-close path must not send any reward message. I also need to update the comment in onVideoComplete so it no longer claims isShowing is cleared only there.

A test should close one ad early ("skipped"), then request "revive", and assert that the only game message is VideoSuccess(revive).